The picture browser's save-image listener doesn't build. It implements Glide's load callback through unclear single-letter types and methods (e, h, a_2, q, two overloads both called a). It also imports helpers from a com.ant.acore.i package, and none of this matches the real Glide library or the project's helper classes. The listener should use Glide's public request-listener API and the project's bitmap and file helpers, so the module compiles and saving a viewed picture works again.

Right now SaveImageListener implements e<Drawable> with two overloads named a. One takes a Drawable, a model, an h<Drawable> target, an a_2 data source and a memory-cache flag. It converts the drawable to a bitmap with BitmapUtils.drawableToBitmap and builds a file name from random.nextInt(10) plus ".jpg". It then asks FileUtils.getImageFile for a file under the activity's save context. The other overload takes a nullable q plus model, target and first-resource flag, and simply returns false. The only thing telling these apart is their parameter lists, and the types don't resolve to anything real. The same goes for the com.ant.acore.i imports.

I'll implement Glide's RequestListener<Drawable> directly. The success overload becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and the failure one becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The bodies stay as they are, so only the binding to Glide changes. onLoadFailed keeps returning false so Glide still handles the failure itself. I'm renaming rather than wrapping, because @Override then proves the signatures match Glide's. The helpers now come from com.ant.acore.utils. There, drawableToBitmap returns a BitmapDrawable's bitmap directly and otherwise draws onto a canvas of at least 1×1. getImageFile resolves into the public Pictures directory and creates it if needed. PictureBrowserActivity also has to move to Glide.with, RequestOptions and DiskCacheStrategy so it can attach this listener. A test should load a drawable through the listener and check that an image file appears under Pictures. It should also check that onLoadFailed returns false.